The card-game screen class is called BattleScreen. The game it runs is Tiến Lên: cards are dealt, played and passed, and a minimum-rank rule applies. The name hides what the class is and makes the code harder to follow next to the Gomoku screen. It should be renamed after the game, and every caller should follow.

This file holds a small action class that clears the player's card selection. It keeps a reference to the card-game screen and uses the screen's static getHand accessor. For each selection slot it checks whether the index is inside the hand, then whether the card already sits at the default Y. That position is computed from screen height, menu bar height and three quarters of the card image height. If neither check stops it, it moves the card back and sets the selection entry to -1. Nothing in that logic needs to change. Only the screen type in the field, the constructor parameter and the two static getHand calls refer to the old class name.

I'm doing a plain rename, not a wrapper or alias. Every reference lives in this package and the packet handlers, so compile errors will find anything I miss. That includes ContinueCommand, PassTurnCommand, PlayCardsCommand, OwnerMenuAction and both packet handlers. A test only has to confirm that the project builds and that resetting the selection still returns raised cards to the default row.